The splash screen's two key behaviours are hard to follow. One is what happens when the splash display time runs out. The other is how the ad manager's callbacks end the splash. Both are handed to helper classes named SplashActivity$1 and SplashActivity$2, and their logic cannot be read or maintained next to the activity. The analytics setup also uses throwaway names like foo. I want the timeout and ad-callback behaviour written out clearly beside the activity, with readable names, and without changing what the splash does. Other screens are getting the same cleanup.

SplashActivity's onCreate either goes straight to startMainActivity or starts the splash ad flow. In the ad flow it reports a stat and calls SplashAdManager.start with a listener. It also posts timeoutTask on the main thread, delayed by RemoteConfigManager.getSplashShowTime(). The comment on timeoutTask says onPause removes it, so it cannot fire after the splash is paused. Both the timeout and the listener are created as new SplashActivity$1(this) and new SplashActivity$2(this). Those names do not say what they do. Their behaviour is not spelled out beside the code that depends on them, so checking the splash's exit paths means hunting for classes with unclear names.

My plan is to give each its own named static nested class inside SplashActivity. Each keeps a final reference to the activity and takes it through the constructor. That keeps the call sites in the same new X(this) form and only changes the names. I'm choosing static nested classes with an explicit activity field over anonymous inner classes because the field makes the captured reference obvious. It also matches what I'm doing in SettingActivity, LanguageDisplayActivity and DXScrollTimeView, which get BackClickListener, MinuteChangeListener and similar. Both new classes only touch package-visible members: startMainActivity is final and package-private, and adType must be reachable from the nested class. I still need to check how adType is declared, since the timeout reads it.

The timeout, which I'll call TimeoutTask, must first call SplashAdController.getInstance().onSplashTimeout(). Then it always leaves the splash. If activity.adType equals exactly 1, it starts SplashScreenAdActivity and finishes the splash. Any other value goes through startMainActivity, which opens DiagnosticActivity and finishes. The ad listener, which I'll call SplashAdCallback, implements SplashAdListener. onFinished goes to startMainActivity whatever closeKey is. onAdType just stores the type so the timeout can read it later. Both classes will get a short comment recording these rules, including that closeKey is ignored.

Edge cases I need to keep. If onAdType never arrives, adType keeps its default value, and the timeout goes to the main screen unless that default happens to be 1. The comment in onCreate says whichever comes first, the ad finishing or the timeout, leaves the splash. I am not changing how the two interact beyond what is already there. onPause still removes timeoutTask, and the field keeps its name so that removal still points at the same object. The flow stays the same, including the order of onSplashTimeout before navigation.

While I'm in the file I'll clean up names without changing behaviour. In initAnalytics, foo becomes appsFlyer and android_id becomes androidId. The AppsFlyerLib calls stay in the same order, with the application call last as the comment says. In startMainActivity I'll inline the one-use myIntent variable. The new classes need imports for SplashScreenAdActivity, SplashAdController and SplashAdListener.

A test should pin down these paths. A timeout with adType set to 1 must call onSplashTimeout, then launch SplashScreenAdActivity and finish. A timeout with any other adType must launch DiagnosticActivity. onFinished(true) and onFinished(false) must both launch DiagnosticActivity. onAdType must store its argument where the timeout reads it. Finally, pausing the splash must still stop the timeout from firing, which shows that the renamed task is the same object that onPause removes.